Each launcher test starts the app through the harness, but singletons for updates, VOD data and the movie cache persist from earlier tests. Listeners, pending tasks and cached results then leak into the next test. The VOD and update tests added alongside depend on that state, so every start has to behave like a fresh app launch.

The harness's start method already resets what a fresh launch would not have. It clears ExActer's instance and its init flags, resets UsrInfo and nulls VodPageStack's instance before it builds the launcher intent. The launcher activity now reaches more singletons. It registers a listener on UpdateManager in one lifecycle step and removes it in another. It also submits a type-tags load task on CyroToManager. MovieCacheManager is probably filled once the VOD screen loads movies. Because Robolectric runs all the tests in one JVM, these static instances would carry listeners, futures and cached lists from one test into the next.

I follow the existing pattern and null each manager's static instance next to the other resets. That assumes the instance fields can be assigned from the harness, which I still need to check. Clearing their internal state one piece at a time would be more fragile, because a new manager field would be missed. A test should be able to launch twice, with the VOD button showing only the kinds and movies that the current run serves.